A top-N or bottom-N filter on a data mart data set answered from a B-tree index can return the wrong rows. When the indexed column has null values, those rows fill slots in the top/bottom result even though a full scan would leave them out. The indexed answer should match what a full evaluation keeps.

Today addFirstRows sets the cursor at one end of the B-tree and walks toward the other with previous or next. It adds every row id from cursor.getValues() until rows.size() reaches count. Nothing checks the key, so a null key, which probably sorts at one end of the tree, has its rows taken like any other. In the parts test, part 3 has no price. Asking for the lowest prices could return it and crowd out a real row. A full scan leaves such rows out, so the indexed answer disagrees with it. The fix is to skip any entry whose cursor.getKey() is null and not count its rows. The loop then goes on to the next real key. Cleaning the result up afterwards would not work, because by then the count is already short.

The query side has a related gap. A top/bottom result taken from the whole index should replace validRowIds only when it was the only filter considered. That check now counts the considered filters. A test should pin down the bottom N and top N over a column with nulls, both alone and combined with another filter.